Some screens of the app carry dead code: statements whose results are thrown away, an empty conditional in a lifecycle method, and unused local variables. This clutters the code and trips lint warnings. It should be removed with no change in behaviour.

In VideoShowActivity, bindEvent calls StringUtils.isEmpty(mKey) and ignores the boolean it returns. onClickCallback calls view.getId() and ignores the result too. Neither call has any effect, so both can go. Once the isEmpty call is gone, the com.blankj StringUtils import is probably unused in this file and should be dropped as well. I'm not turning the discarded checks into real guards or a switch on the id. Nothing here shows what they were meant to do, and guessing would change behaviour. onClickCallback stays as an empty override because the binding's click listener still points to it.

The same cleanup applies next door. PopularityFragment.onResume has an empty if-block to remove. FourMainFragment has the unused dirPath and filePath locals. Its checkStoragePermission can return the permission comparison directly.

There is no new behaviour to test. A build and lint pass is enough to confirm the imports and flows still hold.